The custom ratio screen shows its fixed size buttons but not the list of saved custom ratios, so users cannot see or pick any of their own sizes. The list should appear on this screen, and tapping an entry should apply that size the same way the fragment already handles item clicks.

Today the fragment inflates its layout and looks up only the preset buttons such as btn_350_75, btn_400_100 and btn_160_160, then gives each a click listener. The class implements an item-click interface, and probably already declares a list holding the saved ratios and an adapter field. But nothing ever finds the list view or gives it an adapter, so the saved ratios never show. To fix it I look up listAllCustomRatio next to the buttons during inflation. Then, after the button listeners are set, I build a CustomRatioAdapter from customRatioArrayList, passing the fragment as the click callback so a tap arrives at onItemClick(position, item). I also give the list a LinearLayoutManager built from activity, since a RecyclerView with no layout manager draws nothing. A plain vertical list fits a list of sizes.

Some things still need a check. The layout must really contain a view with that id. The adapter's constructor must take a list and this listener. customRatioArrayList must already exist when the adapter is made, or a null list could crash it. And activity must be set by this point; the comment says onAttach sets it. Any later reload of the list has to call notify on this same adapter. A test should load the fragment with a few saved ratios, check that they appear in the list, and check that tapping one reaches onItemClick with the right position and item.